Tapping the modify button on the runtime policy screen misbehaves when things go wrong. If the policy list hasn't loaded, because the download is still running or failed, modify should send nothing and go back to the app details instead of crashing. If the policy service on the device can't be reached, the user should get the "monitor could not be found" failure and stay on the screen; today it looks like success. A failed download should also record why and be retried on the next resume, not leave a half-empty list for good.

Today updatePolicies walks this.policies, the list the background download fills. That list starts out null and stays null if the download returns early. When it does exist, the worker thread is still adding to it while the UI thread may iterate it. So a tap on modify before loading ends can probably throw a null pointer or a concurrent-modification error. I'll iterate the adapter through getCount and getItem instead. Only the UI thread adds rows to it, so it's never null, and it holds exactly what the user can see and tick. With no rows, the loop sends nothing and returns true, which is the "sends none" case I want.

In enablePolicy, the only failure counted is ActivityNotFoundException, but bindService doesn't report a missing service that way. It returns false. That return value is ignored, so a device without the PDP service looks like a success and the activity moves on. I'll assign the result of bindService to success. The binding also has to be cleaned up. When bindService returns false I'll still call unbindService on the connection, since a failed bind should still be unbound. When it succeeds, PDPServiceConnection unbinds itself once onServiceConnected has sent the message, whether or not the send threw a RemoteException. As things stand, nothing ever unbinds, so each modify leaves a binding on the application context. The doc comments on enablePolicy and the connection need to describe this.

In the loader, the MalformedURLException, IOException and JSONException handlers just return. They leave policies as a non-null, possibly partial list, and the guard at the top then blocks any reload. I'll set Cassandra.error in each handler: MALFORMED_POLICY_URL, NO_CONNECTION and MALFORMED_POLICY. I'll also set policies back to null so the next resume tries again. I still need to check how Cassandra.error is read after loading, so that these codes reach the user the way the existing error path does. I considered keeping the partial list, but a reload is more useful than a truncated one. The comment about assigning policies before the downloads run has to say failures now reset it.

One edge case is a failed download that has already put some rows in the adapter. Modify then sends only the rows shown and ticked, which matches what the user chose. Setting policies to null on the worker thread while the UI thread reads it at resume is no worse than today's assignment pattern. Still, I should confirm the resume check tolerates it.

The tests should cover three things. First, with the portal's policy index stopped, tapping modify sends no policy to the PDP and the next activity is AppDetailsActivity. Second, with the setPolicy action declared unbindable, ticking a policy and tapping modify shows the toast "Failed to modify policy because monitor could not be found." and starts no activity. Third, the existing happy-path test should still deliver exactly the ticked policy. I'll move the shared setup for an installed app with DROIDFORCE into a helper.